ScanningDelayedTask is hard to read. Its run method copies the type field into a throwaway local named i. Some cases declare a requestCode variable that is never used. The binding's recyclerView and progressBar1 are cast to RecyclerView and ProgressBar even though they are typed views already. Visibility is passed as bare integers (0 and 8), so a comment has to explain what 0 means. I want the class cleaned up so it reads like ordinary Android code, with no change in behaviour, in line with the tidying of the other scanning helper classes.

Right now run copies this.type into a local i and switches on that. Cases 0 and 2 each declare an int requestCode taken from ScanningActivity.DEFAULT_INDEX, and neither uses it before calling onStorageAccessGranted or checkStoragePermission. Cases 1 and 3 cast scanLayoutBinding.recyclerView to RecyclerView and progressBar1 to ProgressBar before calling scrollToPosition or setVisibility. The visibility values are the raw ints 0 and 8, and a comment explains that 0 means View.VISIBLE.

I'll switch directly on this.type and delete the unused requestCode locals. The casts go, and I'll call straight through the binding fields. That relies on the binding exposing those fields with their view types, which the other refactored code probably does as well: FileItemAdapter now reads binding.titleText without a cast. The literals become View.VISIBLE and View.GONE, the comment loses its parenthetical, and the imports change from ProgressBar and RecyclerView to android.view.View. I'm deliberately keeping the explicit null checks on scanningActivity.binding, each followed by throwUninitializedPropertyAccessException("binding"). Folding them into one read, or dropping the second check in case 1, would change when the exception fires, and this pass is meant to preserve behaviour. For the same reason, case 3 still shows the recycler only when allItems is non-empty, after hiding the progress bar. The sibling classes ScanningDialogListener, ScanningResultHandler and FileItemClickListener get the same treatment, and any remaining references to DEFAULT_INDEX elsewhere still need a look before anyone considers removing it.

A test should drive each type through run with a populated binding. Type 1 should scroll to 0 and make the list VISIBLE. Type 3 should set the progress bar to GONE and show the list only when allItems has entries. A null binding should still throw.